When a registration request fails at the network level, the register screen does nothing. No message appears, and the loading indicator presumably stays up. The user should see that the network request failed, and the loading state should end so they can retry.

Right now `doHttp` in `UserRegister` passes `ServerApi.register` a `RequestCallBack` whose `onSuccess` handles the result. On status 1 it saves the login state and swaps in `MainActivity`. `onFailure` is empty, so any `HttpException` is swallowed silently. The user gets no feedback, and whatever loading dialog `LoadingHelper` showed probably never goes away. I'll make `onFailure` show a toast through the existing `ShowText` ("网络请求失败") and call `LoadingHelper.dismissLoading()`. I'll also update the method comment so it no longer claims that only the success path acts.

I'm keeping this inside the callback. The other screens I'm fixing get the same minimal treatment: report the failure with `ShowText` and stop. The loading dismissal in `onSuccess` still needs a look, to confirm that calling dismiss is harmless when no dialog is showing. A test should simulate a failed request and check that the toast appears and the loading indicator is dismissed.